Several Compose screens derive a card or surface border from a theme's default border: they keep its width and swap the brush for a solid color. Today these sites read the width directly off the stroke object, and some build borders through differently named holder types. Width reads and border construction should go through one shared path, so every screen keeps the theme's border width consistently.

In ComposeContentLambda7 the lambda takes the theme's borderStroke, builds a SolidColor brush from borderColor, and reads borderStroke.width directly before passing new BorderStroke(borderWidth, brush) to Surface2.surface. The sibling lambdas follow the same pattern. They hold the default border under BorderSpec or ContentHolder and read the .width field. That couples every caller to the stroke's field layout. To match the others, I'll fetch the width through LibraryConstructors.borderWidth, which already provides solidColor, and import LibraryConstructors explicitly from unnamed.

Here I only change the width read. The sibling files also replace the direct BorderSpec or ContentHolder constructor with LibraryConstructors.borderStroke and retype the default border as BorderStroke. This site already constructs BorderStroke, so I'll probably leave its constructor call alone. Any other screens using the same pattern still need a look. A test should confirm that the surface border keeps the theme stroke's width exactly while its brush is the solid color built from borderColor.